The engine test for pausing, resuming and stopping the timer expects exact elapsed values (200, 300, 50) that only hold if the timer's clock moves by exactly what the test host jumps. When the clock the timer reads moves by any other amount, the test fails although the timer is correct. The expectations should follow the clock the timer actually uses, so that the test checks pause, resume and stop behaviour rather than clock arithmetic.

Today `timerPausesAndStops` jumps the host by fixed amounts and compares `getTimeElapsedMillis()` with literals: 200 after the first update, still 200 across a double pause, 300 after resuming and jumping 100, 0 after stop, and 50 after restarting. Those numbers are right only if the time the timer sees equals the sum of the `host.jump` calls. The timer probably reads `SystemClock.uptimeMillis()`, so any drift between that clock and the jumps breaks the exact comparisons. I would rather not give the timer an injectable clock just for this, because the rule under test is relative: a paused timer does not grow, a resumed one adds only the time since resuming, and a stopped one reads zero.

So I take readings of `SystemClock.uptimeMillis()` at the moments that matter: when the timer is created, right after the first pause, right after resume, and right after the restart. I pause immediately after the first jump rather than calling `update()`, so the elapsed value is frozen at a known moment. The paused checks then compare against paused minus started, the resumed check adds now minus resumed, and after the restart the check is now minus started. The zero check after `stop()` stays a literal. The test should still pin down that a second `pause()` and the 500 ms jumps while paused add nothing.